After a like or other reaction, the matching row in the questions list should show the question's fresh state. Today the updated question is merged field by field into the old row. That merge can leave stale data behind. The right outcome is the matching row rebuilt from the updated question, with other rows untouched.

Today UserReactionAction calls viewModel.toListItem(question) and keeps only textTranslatable. It does this before checking whether question is null. It then runs replaceFirstMatching on skeletonItems, using an inline idPredicate lambda and a mapTo that calls mergeWithItem. So the old row survives and only some fields are patched. A field the merge skips stays stale, and the list item is built even when question is null. skeletonItems now holds QuestionListItemDto, so I can put the whole rebuilt item from toListItem(question) in place instead of merging pieces.

I'll build the item inside the transform, after the null check. I'll match on id through a reusable QuestionIdPredicate rather than a one-off lambda. The parameter is named transform, so I need to confirm replaceFirstMatching takes that name and a predicate object. Only the first matching row is replaced. A null question leaves the list unchanged, and so does an id with no match. A test should check that a reaction replaces exactly the first row with the same id with toListItem's output, leaves other rows as they were, and does nothing for null.